The self-check presenter reaches EventBus through an unclear import `c`, with calls like `c.d().m(...)`. It also reads preferences through an `AppRegistry.preferences` property. This code should use the standard EventBus API and the same preferences accessor as the rest of the app. Then it reads clearly and builds against the current shared APIs.

SelfCheckPresenter posts SelfCheckFinishEvent through `c.d().m(...)` from an import of `org.greenrobot.eventbus.c`. That happens when the self-check submit succeeds and the driver is not heading to traveling. It then calls finish(). When order info comes back with a non-empty orderList, it stores workStatus through `AppRegistry.preferences.put(...)` before checking the order type. The EventBus names tell a reader nothing. The same cleanup is happening elsewhere: SubmitCallback and RyBaseActivity move to `EventBus.getDefault()` with `post`, `register` and `unregister`, and VideoListPresenter reads the same key through `AppRegistry.getPreferences()`. Keeping this file on the old forms would leave it inconsistent, and it may stop compiling.

So I switch the import to `org.greenrobot.eventbus.EventBus`, post through `EventBus.getDefault().post(...)`, and call `AppRegistry.getPreferences().put(...)`. I keep the behaviour the same: the event still fires only on the non-traveling branch, and work status is still stored for any order type. A test should check that finishing the self-check without traveling posts SelfCheckFinishEvent to a registered subscriber. It should also check that the work status written here is what VideoListPresenter reads back.